In the colour picker setup of the altimeter camera screen, two local names mislead readers. A value taken from the control's height is called `width`. The colour-change callback parameter is called `colorr`, which reads like a typo and sits next to an array named `color`. Please rename them so the code says what it holds. Behaviour must stay exactly the same.

Inside the pre-draw listener, the code reads `control.height` into a local named `width` and passes it as the last argument when building the `ColorCursorView`. The value is right, but the name says the opposite of what it holds, and anyone touching the cursor sizing could be misled. In `onColorChanged`, the parameter `colorr` sits beside the captured array `color` and `selectedColor`. That makes it easy to confuse the three or to "fix" the spelling into a clash with `color`. I'll rename the local to `pickerHeight` and the parameter to `pickedColor`, and update every use in the `when (currentTab)` branches along with the two assignments.

I won't rename or restructure the constructor argument itself. I'm not sure what the `ColorCursorView` parameter expects as a dimension, and that probably still needs a look, but it is outside this cleanup. Renaming an overridden method's parameter is allowed in Kotlin. It may trigger a warning if it differs from the interface's name, which I should check. Nothing else in the file should depend on these locals. A test can only confirm that behaviour is unchanged: picking a colour still updates `color[0]`, `selectedColor`, and the fragment for the current tab index 0–3.